The category screen keeps the toolbar background drawables in a field named back_image11. The name gives no sense of what the array holds and sits badly beside its sibling, titleArray. Comments in the same class also refer to it by that name. A similarly opaque parameter name, nextClassNameInString11, appears in the ads-loading screen. Give these identifiers clear, conventional names so the index-matched arrays read as a pair and the class is easier to maintain. Behaviour must stay exactly the same.

In CategoryActivity, onCreate reads an int "key" from the intent. It uses that key to index two parallel field arrays: titleArray supplies the toolbar text, and back_image11 supplies the image resource set on categoryBinding.backArrow1. A comment above those two calls says both arrays and the if-chain must keep one order, from 0 Legendary through 8 Egyptian. A comment in the Egyptian branch's click handler also names the image array. The "11" suffix carries no meaning that I can tell, and it breaks the naming pattern that titleArray sets.

I plan to rename the field to backImageArray. That mirrors titleArray, so the ordering comment reads naturally about a pair. The name stays a plain int array, initialized with the same drawables in the same order, so indexing and behaviour don't change. Because it is a field, I need to update every reference: the setImageResource call and both comments that mention it. I'll rewrap the Egyptian comment if the new wording runs long. I'll leave the existing drawable name lengendary alone, because renaming a resource touches other files and is a separate job. Before finishing, I should search the project for any other use of back_image11, since this class is probably its only user but I haven't confirmed that.

In AdsLoading, the private nextActivity method takes nextClassNameInString11 and passes it to Class.forName. I'll rename it to className. It is a local parameter, so only this method changes. A test can pin down that opening a category for each key from 0 to 8 still shows the matching title and background.